The download result object cannot carry what the reworked download path and its tests need to record. It has no attempt number, no HTTP status, and no clear success or failure state with a failure reason. It has no way to say that the task is retrying, and the content part records no size or diagnostic data. Callers and reports need all of this to tell what happened to a download.

Today DownloadResult has an attemptCount, a priority and a remark. Its Status holds a state, a step code, a throwable and a retry count. Content holds a range and an md5. The new DownloadTask base and the reworked FastDownloadTask write into the result as they read a response and decide whether to try again. FastDownloadTask, for example, reports the attempt as getVersion() minus one. The result has nowhere to keep that version, the HTTP status, the byte counts or the server's check values. So I'm adding a version field to the result. To Status I'm adding httpStatus, a failReason, a succeed flag and a retrying flag, the last three with small accessors.

setFailReason also clears succeed and calls setFailed, so the two can never disagree. setSucceed sets the state to done, marks success and resets the reason to 0, so a retry that succeeds leaves no old reason behind. failReason stays 0 until a failure is set. The retrying flag means the requests stay waiting rather than being finished. Content gains file and total sizes, written bytes, a check value, the client ip, server check and md5, and the header and content seen on error.

Parcelable writing probably needs a look so these fields survive. A test should pin down that a served file ends as a success with reason 0, and that a failure keeps its reason.